The RPS batch XML comes out with corrupted accented characters whenever the JVM's default charset is not UTF-8, as on Windows machines running windows-1252. A service description such as "Matrícula" gets mangled in the Discriminacao element, while the XML declares UTF-8 and the city service expects it. The generated lote XML has to be valid UTF-8 whatever charset the machine uses.

Today GerarLotes writes the protocol XML through a plain FileWriter, which uses the platform default charset. Its toUTF8 helper encodes the string to UTF-8 bytes and then builds a new String from those bytes with no charset, so the default decoding turns it into mojibake. On a UTF-8 machine neither bug shows, so the existing tests pass. The fix is to open the XML writer with StandardCharsets.UTF_8 and to decode with "UTF-8" in toUTF8. It is not to change the process-wide encoding. The conteudo.txt list is meant for people on that machine, and it probably stays in the machine's charset. GerarLotesTest reads it back with the default charset to match.

This test has to force the problem. It changes service 2's description to "Matrícula do aluno 2" and launches the child process with -Dfile.encoding=windows-1252. Then it asserts that the lote file, read back as UTF-8 by Banco.ler (probably), contains that exact Discriminacao element. Without the forced encoding, a UTF-8 build machine would hide the regression.